The payment tests open AlipayActivity straight from Robolectric, with a hand-set ANDROID_ID, instead of reaching it the way a user does. That means the real path into the payment screen is never exercised. The test should log in, go through the list, trigger the prompt that leads to payment, and then check the server round trip from there.

Right now asksTheServerAndFinishesPaidOrUnconfirmed calls Wait.setAndroidId and builds AlipayActivity on its own. Later in the test it builds a fresh KindList just so it can click miPay. The App helper that drives the user flow is becoming public, and Wait.setAndroidId is going away, so this test has to move onto App. I'll get the list from App.list(), which runs device() and sets the ANDROID_ID and also logs in. Then I tap fab1 on the list, hit the snackbar's action with App.snackbarAction, and pick up the started AlipayActivity through App.next.

That same list then takes the place of the second KindList that was built afterwards, so there's only one list for the whole test. Declaring `list` earlier means the later declaration has to go. I'm assuming a fresh user with no deadline gets a snackbar whose action opens AlipayActivity. I still need to check that. If the flow opens something else, App.next would build the wrong class and the `AlipayActivity` result would probably fail with a cast error.

The test should still check that the unpaid screen shows server_no_deadline and that the paid path finishes once a deadline has been recorded.